The lookups that turn a recipient's stored city, province and district ids into place names read like getters that always return something, yet callers must handle a missing result. The keyboard-hiding helper's name also differs from Android's "soft input" wording. Clearer names, with behaviour kept as it is, are wanted.

When the recipient screen is filled in, it asks CitiesManager for the city, province and district by id inside a try block. It uses the result only when both city and province are non-null, and it accepts a missing district. The get-prefixed names hide that nullability. I want the manager's methods to carry names that say they search and may find nothing, so the null checks at the call sites read as expected. Separately, initBackButton hides the keyboard through ViewUtil before it returns. That helper should take the name that matches Android's soft-input terms.

I'd rather rename outright than keep the old names as aliases, because two names for one lookup invite drift. That means updating every caller in the same step: ConfirmRecipientDialog, the goods price and place screens, the brand selector fragment and the tutorial detail page. Other callers still need a search. The null handling should stay the same. A test should apply for a trial with a recipient on file and check that the confirm dialog appears and the application reaches the server.